The scan dispatcher thread can crash or misbehave while its dispatcher is being swapped or cleared. It calls into the dispatcher without coordinating with whoever replaces it, and it fails if the dispatcher is gone. Fallback results also need to come out cancelled consistently, and an empty cache lookup should not be dispatched.

Right now, when bit 2 (value 4) of task3.sharedMeta.unknownFlags is set, the thread calls this.dispatcher.shouldSkipItem(task3) directly. It takes no lock and does no null check, so if another thread is swapping or clearing the dispatcher at that moment, we either race or hit a null dereference. There is already a dispatcherLock in the class, so I'll take its read lock around the check. Inside the lock I treat a null dispatcher as "don't skip," which sends the task down the cancelled category 1 path. I compute a boolean first so the lock is held only for the check itself, not across findCached or the result building. This is better than caching a local copy of this.dispatcher, because the read lock keeps the writer out while shouldSkipItem runs.

There are two related fixes. The fallback ScanTask built from task3.sharedMeta marks only task3 as cancelled, so the result we actually dispatch isn't flagged; I'll set cancelled on task2 too. Also, findCached may probably return null, so dispatchResult should run only when task2 is non-null. scheduleNext still runs either way. Tests should cover three cases: a null dispatcher with the bit set yields a cancelled category 1 result, a cache miss dispatches nothing but still reschedules, and concurrent dispatcher replacement doesn't throw.